The data-job tests each carry their own private copy of the small helpers that write a UTF-8 string to a file and read one back with carriage returns stripped. The copies have already drifted: one creates parent directories and others do not, and one test strips "\r" inline instead. I want one shared version used everywhere, so every test writes and reads files the same way.

Right now PfamDomainCorrelationCalculatorTest defines its own package-private static write that calls Files.write with UTF-8 bytes. It has no read helper, so it builds the output string inline from Files.readAllBytes and calls replace("\r", "") before splitting on "\n". PpiJobsTest and RriJobsTest keep near-identical write/read pairs, and only the Rri write calls getParentFile().mkdirs(). DataJobsTest in the parent package already has write and read, but they are package-private, which is why the subpackages copied them.

The cleanest fix is to make DataJobsTest's write and read public and statically import them into the ddi, ppi and rri tests. The shared write has to pick up the mkdirs() call so RriJobsTest, which writes into nested directories, still works. For the other tests that call costs nothing, because the directory already exists. Once the local helpers are gone, the java.nio.file.Files import in this test is unused and should go.

In correlatesDomains, the inline read becomes read(...).split("\n"). This keeps UTF-8 decoding and CR stripping, so the assertions on line count and the tab-separated content should behave exactly as before. No new test is needed. The existing tests should simply still pass, including the RRI ones that depend on parent directories being created.